The shuffle dance makes a dummy climb higher over time instead of hopping in place. Also, at the 20-dummy cap, the dummy command still says "Spawned dummy player!" after the refusal message. Dummies should stay grounded and the chat should report only what actually happened.

In DummyDanceManager, the shuffle step starts from dummy.getLocation(). Every fourth step it adds 0.2 to Y and teleports, so the next step begins from the raised height and the hops stack up. I will set Y back to the saved original on each step. Resetting the whole location would also stop the sideways shifts and yaw turns from building up, and the comment says that build-up is intended. In the test, I extend the dance case: start shuffle, step 80 ticks, and assert y stays at or below the start plus 0.2.

For the cap, DummyManager already sends "Maximum of 20 dummies reached!", but the plugin sends its success line no matter what. I will compare getDummyCount() before and after the spawn and send the success line only if the count grew. The test then expects only the refusal line.